The risk detail views (chart layouts, the deal view, the opinion-rating layout) call the shared risk helpers, the collapsible details container and the chart view under scattered and sometimes misleading names. The same tag-level icon lookup goes by two different names. The "arrow rotation" helper actually works on the expand/shrink text toggle. Date formatting and chart range setters are named in ways that don't say which format or which axis they cover. I want every view to use one consistent, descriptive set of names, with no change in what users see: icons, dates, chart scaling, expand/collapse and the tips dialog must all behave as they do now.

RiskChart3Layout calls several helpers whose names either duplicate others or describe the wrong thing. It gets the level icon through HsRiskUtils.getTagLevelDrawable, while RiskOpinionRatingLayout uses getLevelDrawable for the same job. It animates the toggle with createArrowRotation, but toggleArrow is a text view whose text switches between R.string.shrink and R.string.expand. It formats the cash-outflow points with a generic formatTime. It asks the details container to expandWithoutAnimation or collapseWithoutAnimation. It sets chart scaling with setBarValueRange and setLineValueRange. The tips touch check is isTipsIconTouched. None of these is broken, but the naming is inconsistent across the views and makes the shared code harder to follow.

I'm moving every caller to a single vocabulary. The level icon becomes getRiskLevelIcon, the toggle animation becomes toggleExpandText, and the month/day point label becomes formatDateMonthDay, kept distinct from formatDateDashed, which the opinion-rating list uses. The non-animated container calls become showFullHeight and hideHeight. The touch check becomes isTouchOnSpan, because what it tests is whether the touch lands on the icon span in the text. On the chart, the bar range goes through setAxisRange and the line range through setLeftAxisRange, probably because the line series is scaled on the left axis. I'm renaming at the call sites rather than adding aliases. Keeping the old names alongside the new ones would leave the duplication I'm trying to remove.

The same renames apply in RiskDealView, RiskChartLayout and RiskOpinionRatingLayout, and probably in other users of HsRiskUtils that still need a look. The helper definitions, the details container and the chart view class have to change with them, or the build breaks. RiskChartLayout keeps its own createArrowRotateAnimation for now. I'm leaving that call alone rather than guessing it is the same helper.

Behaviour must stay exactly the same. In RiskChart3Layout the chart data is still set before the ranges, and the ranges still come only from the real points, never from the padding bars. The touch listener still consumes every touch on the icon. It still opens the tips dialog only when the action is ACTION_UP (value 1) and the context is an Activity, and it still returns false for touches elsewhere. The foldTitle alpha is still set to 0 when expanded and 1 when collapsed.

Tests should check that the level icon returned for each tag_value is unchanged. They should check the month/day and dashed date strings for the same inputs as today. They should confirm that setExpandWithoutAnaimation leaves the toggle text, container height and fold alpha in the same states as before. They should check that chart ranges still override the values derived from the data after setChartData. Finally, they should confirm that an ACTION_UP on the icon opens the dialog only when the context is an Activity.